The course learning-materials screen still builds its list through the old RecyclerView adapter helper, which lives in an unclear package. Other screens are moving to the project's shared adapter setup in the common base adapter package. This screen should use that same setup and the current image-loading argument names. It should keep its item layout, its empty view and how each row is filled.

Today CourseLearnMaterialsActivity calls recyclerView.adapter with the item layout and an empty list. It passes an extBuilder block that sets the empty view and binds rows through convert. For each row it loads the file icon with loadImage using placeHolder and errorImage, then sets the title and upload date. The helper is imported from unnamed.adapter, which is unclear and out of step with the shared adapter code. The chat member list is moving to com.cyvaza.xuecheng.common.base.adapter.setupMulti with onConvert, so this single-layout screen should probably use the matching setup function from the same package. Its builder parameter is named block, and rows bind through onConvert.

I keep the arguments the same: layout id, the same list, and the same empty view on this activity's recyclerView. Only the names change. loadImage's named parameters are probably placeHolderId and errorId now, so I rename them and keep the same drawable for both. I still need to confirm that setup's signature really takes layout, list and block, and that the single adapter exposes onConvert the way MultiAdapter now does. A check should show that the empty view appears while the list is empty, and that rows then show the icon, title and date as before.